The shared action dispatcher no longer fits the code it calls. Many branches reach into other classes through accessors that no longer exist there, such as getPresenter(), getListBinding(), isViewCreated(), isLastPage, reload() and searchQuery, or through single-letter members whose meaning is unclear. The fragments and presenters now expose different names, so the file falls out of step with them and is hard to read or check. Every branch should call the current public members and keep doing what it does today: reloading lists, paging, building descriptors and saving state.

The dispatcher is one big when on kind. Most branches cast target and perform one small action: loading more orders, adding money, toggling fullscreen, reloading favourites, dispatching positioned callbacks, saving registry state, creating the BanksViewModel, and similar jobs. Many branches reach their targets through opaque members. Examples are pool.a.a(pool.b), PopupLayout.m, rectManager.i and a(), state.e and f, span.c and a, and ViewModelStoreOwnerDefaults.a(owner). Others use older app accessors like getPresenter() or presenter.isLastPage. What each of these does is unclear from the call site. The app classes have probably moved to new names, so the file no longer matches them.

I want each branch to name what it means. The PassthroughConnectionPool branch becomes driver.open(fileName). PopupLayout gets updatePosition(), followed by an explicit Unit so the branch still yields Unit. RectManager clears dispatchToken and calls dispatchCallbacks() inside the same trace section and finally block. SaveableStateRegistryWrapper reads _controller and calls performSave. SeekableTransitionState copies transition.totalDurationNanos into totalDurationNanos and falls back to 0L. SerialDescriptorImpl hashes typeParametersDescriptors. ShaderBrushSpan reads size and shaderBrush directly. For the view model extras I use the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise, instead of the opaque helper. buildSerialDescriptor takes its lambda as builder, and calling it needs an opt-in to InternalSerializationApi at file level.

On the app side, fragments expose presenter as a property, and the list fragments expose binding.recycleView; that spelling is what the binding uses. Favourites paging flips meaning from isLastPage = false to hasNextPage = true. The reload becomes onRefresh(), and searchQuery becomes query. I need to keep the intent, which is that a refresh pages from the start again, and the comment should say it in the new terms. ProductEducVideoFragment now has fullscreen and applyFullscreenState(fullscreen). The flag is still flipped before the call, so the new state is what gets applied. isViewCreated() becomes isViewAttached() in both branches that guard binding access. The report settings branch reads settings?.description. It passes presenter.view as BaseView into ReportSheetPresenterImpl, which is probably the type that constructor now wants. For SSReports I call baseActivity!!.back() in place of the navigateTo call with a mask of 31. I believe that call was a plain back navigation with every optional argument left at its default, but that needs a look before I rely on it.

The Preferences file error now gets one message built in reading order: "File extension for file: ", then the file, then the required-extension text. The three-argument form gave no clear order, and a single string removes the doubt. The branch still returns null after raising it.

Edge cases should stay exactly as they are. A file name with no dot still fails the extension check. The saved-state branch still returns null when no controller exists or the bundle stays empty. The shader branch still returns null for an unspecified or empty size. The ArrayList branch still throws on an empty list. I also update the imports: BaseView and HasDefaultViewModelProviderFactory come in and ViewModelStoreOwnerDefaults goes. Other dispatchers and fragments across the project are probably being moved to the same names at the same time.

Tests should pin the behaviour and not the names. Kind 11 and kind 12 should leave the presenter with hasNextPage true, and kind 12 should also leave an empty query. Kind 8 should toggle fullscreen once and apply the new value. Kind 6 should accept only preferences_pb and raise an error with the joined message. Kind 20 should return null for an empty bundle. Kind 23 should return the same BanksViewModel instance on a second call for the same owner.